Push registration state changes are not reported reliably. When a device re-registers and an installation already exists, the state-change event fires before the lookup and re-save finish, so listeners see the old state and never learn the final result. A failed or empty lookup for the existing installation is not handled and can crash when the first result is read. Some early failure paths record the error but notify no one. Every outcome, success or failure, should post exactly one state-change event carrying the final state.

Right now the registrar saves the installation, and if that fails because the device is already registered, it queries by deviceToken, adopts the first match's object id and saves again. Both calls are asynchronous. The outer callback falls through to notifyStateChanged() as soon as the query starts, so listeners get registrationState as it stood before the lookup. The nested save sets the state to 2 on failure, but nothing is posted after that. The early branch near the top also sets registrationState to 2 and records the failure with PushStatusStore, then returns without notifying.

The FindCallback reads objects.get(0) without checking e, null, or an empty list. Only NcmbException from setObjectId is caught, so a failed query or one with no match either throws or tries to work with nothing. I'll treat all three as a registration failure: set the state to 2, record it using enabledCopy, notify, and return. The setObjectId catch block and the inner save callback each get their own notifyStateChanged(). The existing-registration branch returns right after starting the query, so the shared trailing notify runs only for the direct success and plain failure paths. I could have kept one notify and had the nested callbacks post again, but then listeners would get a stale event followed by a real one. One event per outcome is simpler for them.

Tests should confirm that each path posts exactly one event with the final state. The paths to cover are direct success, plain failure, lookup error, empty lookup, setObjectId failure, and nested save success and failure. The early-return branch should also post one event.